Taking a profile photo with the camera in the avatar-selection dialog goes wrong in several ways. Camera apps that write only to the output file and return no "data" extra make the dialog crash. When the thumbnail does come back, it overwrites the full-resolution photo the camera saved, so only a tiny image survives. After cropping, the avatar view ends up blank, because the circle image is cleared right after it is set. The tagged image file may also be read before it is completely written. The photo should be kept at full size, shown in the view, and fully saved on disk before anyone reads it.

In the PHOTO_REQUEST_TAKEPHOTO branch of onActivityResult, the code calls data.getExtras().get("data") without checking anything. Cameras that honour EXTRA_OUTPUT often return a null intent or an intent with no extras, and then this throws. Even when a thumbnail is returned, BitmapTools.saveBitmap(bp, imgFile) writes it over the file the camera already wrote to outuri, so the full-resolution shot is replaced by the thumbnail. The Logger call, bp.toString(), would also throw if bp were null.

My plan is to read the thumbnail defensively, giving null when data or its extras are missing. I only fail with the "拍照失败!" toast when there is no thumbnail and imgFile is not a file. I save the thumbnail only when no file exists, so the camera's own file wins. I log bp through string concatenation so a null is harmless. The existing check after that, imgFile.exists() && imgFile.isFile(), stays as the second guard.

This leans on imgFile not being left over from an earlier run; otherwise a stale file would look like a fresh capture. That is probably why the temp file is deleted when it is set up in the sibling PhotoListView_bak, and this dialog's setup probably needs the same look.

In the crop result handling, setImageBitmap(toCircleBitmap(bm)) is followed by setImageDrawable(null), which empties the view. Swapping the order clears the old drawable first and then shows the circle bitmap; uploadPic reportedly already does it in that order. Saving bm to imgFile runs on a new Thread while the tag is set right away, so a caller reading the tagged file can see a partial write. I could add a callback from the thread, but the simpler fix is to save on the calling thread before setting the tag. That costs a short block on the UI thread, which I accept for a single avatar-sized bitmap. imgFile.delete() still comes first.

A test should cover several cases. A camera result with a null intent, and one without extras but with a written file, should not crash, and the file should keep its full-size contents. A result with neither a file nor a thumbnail should show the failure toast. After cropping, the image view should hold a non-null drawable, and the tagged file should be complete at the moment the tag is set.